Changing a setting on the settings screen has to reach the stored settings, but the settings view model has no per-setting entry points to call. The screen's change handler launches each write itself, and nothing else, such as a test or another caller, can change a setting through the view model. I want the view model to offer one handler per setting the screen edits, from theme mode and clock mode to text sizes, fonts, alignments and search options. Each change should be stored, kept across a new view model, and seen by the home screen's settings.

Today SettingsViewModel only sets up its state. The constructor exposes settingsState as settingsFlow and launches one coroutine (a CoroutineLambda with index 11) in its scope, which by the test's expectations loads the stored settings into that state. Writes happen elsewhere. SettingsChangeHandler switches on a case index and, for each setting, launches a change action in ViewModelScope.viewModelScope(viewModel) with the view model, the new value, and a per-setting index. So the knowledge of how to store a setting lives in the handler, and the view model can't be asked to change anything directly.

I want each setting to have a named handler on the view model itself, such as onThemeModeChanged, onHomeClockModeChanged and onHomeTextSizeChanged. The handler should store the value, and settingsState and the other settings flows should follow the store. I'll keep the pattern the handler already uses: launch in the view model's scope with the same argument shape and the trailing 3. Writing to the store synchronously from the handler would block the caller. Inventing a different write path would leave two ways of storing the same setting. Reusing the existing action classes keeps one write path.

The risky part is the indexes. The action classes are shared across many settings, and the last constructor argument picks which one is written. The handler's comment says these must not be swapped. The enum values go through the action the handler currently calls CoroutineContinuation, which I'm renaming EnumChangeAction so the name says what it does. That rename also has to be made in SettingsChangeHandler. Screen orientation uses 25, vertical home alignment 20 and clock alignment 21, matching what the handler passes today. The rest follow the same scheme. Clock mode, date format, the settings position, search mode, theme mode and fast scroller alignment take their own enum indexes. Plain ints go through IntChangeAction, strings through StringChangeAction, and nullable sizes through IntegerChangeAction. The horizontal alignments and the icon alignments each have a home and a drawer variant. I'll check every index against the handler's cases rather than trust the ordering.

Some edge cases matter. The home time and date text sizes take a nullable Integer, probably because null means fall back to the default, so I mustn't narrow them to int. Strings for the font, time font, icon pack and ignored special characters pass through unchanged. The repository already drops a font that names nothing known, and it maps unknown stored enum text back to the default. Each call launches its own coroutine, so several quick changes can land in any order. Only the final value per key matters, and that holds because each writes a different key. The constructor uses ViewModelScope.of while the handlers use ViewModelScope.viewModelScope. I'll confirm these give the same scope, which they probably do.

Beyond the rename in SettingsChangeHandler, the repository, ConfigKeys over the s30 store, needs a key per setting stored under its own name. It also needs homePreferences to be a flow the home screen reads, so a write here is visible there.

The test should run under Robolectric against a real store file. It should build a view model, wait on the main looper until the state is loaded, and check that the theme starts as System. Then it should change the theme to Dark, the clock mode to DateOnly and the home text size to 26, and wait until all three show. A second view model over the same repository should start at Dark. The home preferences should report DateOnly and 26. A fresh store opened on the file should read "Dark" and "DateOnly" back under the keys themeMode and homeClockMode, which shows enums are stored by name.